When a recorded draft with no explicit export source is exported, its export points at the joined take but leaves width, height and duration unset. The upload that follows then publishes a video with no size or length. The exported draft should carry the take's real dimensions and duration so it can be uploaded and published correctly.

In ExposeServiceImpl, when expose.src is empty and the draft has a RecordPrivate with a saved file name, I point src at mSaveVideoPath plus mSaveVideoFileName with ".mp4". That is the video the editor plays. The ExposePrivate's width, height and duration stay whatever they were before, probably unset. The upload step reads its size and length from the expose, so the published take would lack them. The record already holds mCaptureDuration. The take's dimensions aren't stored yet, so DraftController also has to copy presenter.recordWidth and recordHeight into the RecordPrivate's width and height, since the recorder writes at that size.

I fill all three fields in the same branch that sets src, so an expose that already has its own source keeps its own metadata. mCaptureDuration appears to be in milliseconds and expose.duration in seconds, so I divide by 1000.0 to keep fractions. I'm not re-probing the file, because the record already knows these values. The record-to-edit test should follow the export through upload and check that the final status is 40. To make that possible, the upload-runner helper moves out so both tests can share it.